In the broker list, tapping like or dislike on a broker I have not voted on yet shows the wrong counts. The tapped count goes up by one as it should, but the opposite count also drops by one, even though there was no vote to take away. It can even drop below zero. Switching an existing vote from like to dislike, or the reverse, should still move one vote from one count to the other. A first vote should only add one to the tapped count. The displayed numbers should match real votes.

In the adapter's like listener, the branch for an unselected like icon always does three things. It selects the like icon and clears the dislike icon if it was selected. It adds one to txtLike and subtracts one from txtDisLike, then calls setLike("1","0",broker_id). The dislike listener mirrors this. The comments describe it as moving one vote between the two counts. That only holds when the opposite icon was selected. When neither icon was selected, the subtraction takes away a vote that never existed.

The fix is to subtract from the opposite count only when the opposite icon was selected. I have to read that state before the existing code clears it. So I capture ivDisLike.isSelected() (or ivLike.isSelected() in the dislike listener) into a local boolean at the top of the branch. Then I subtract 1 or 0 based on it. I could instead move the decrement inside the existing "if opposite is selected" block. Capturing the flag keeps the count updates in the same order and the change small. I leave the setLike arguments alone: the "1","0" pair is sent whether or not a dislike existed. Whether the server treats a first vote differently from a switch still needs a look. I also update the comments so they say a first vote only adds to one count.

A test should cover three cases for each icon. A first vote raises only the tapped count. A switch moves one vote between the counts. Neither count drops below its earlier value when there was no prior vote.